The image picker adapter marks the trailing "add image" tile by passing a bare -1 as the clicked position. That magic number has to match what the review-submission screen checks for, and nothing ties the two together. The adapter should use the value the screen defines for "add image".

In onBindViewHolder the adapter treats any position at or beyond mData.size() as the add tile. For that tile it sets `clicked` to a literal -1, and for real images it uses the position. The listener on the other side probably compares against the same sentinel. Right now that agreement exists only because both sides happen to write -1, so changing the value in one place would quietly break taps on the add tile.

I'll point `clicked` at SubmitReviewActivity.IMAGE_ITEM_ADD and import that activity. I still need to check that the constant is accessible and probably equals -1. If it does, behaviour stays the same, and I should check that the activity's click handler compares against the constant rather than its own literal. A test should confirm that tapping the add tile reports the constant and that tapping an image reports its position.